The certificate list response model marks its snake_case JSON field names with an unclear annotation type, `oj.b_2`. The mapping from fields like "content_app_id" or "test1_score" should be expressed through Gson's standard field-name annotation, so the model reads clearly and matches the other response models.

Right now SolladorCertificateListResponse imports `oj.b_2` and puts it on contentAppId, languagePairId, test1Score, test2Score, certificateName and imageId. Each use carries the JSON key as its string value. The remaining fields, such as id, attempts, locked, medal and status, have no annotation and rely on their names matching the JSON. The name `b_2` says nothing about its purpose, and it ties the model to that type instead of to Gson. I am switching to `com.google.gson.annotations.SerializedName` with exactly the same key strings, so the intended wire names do not change. Fields without an annotation stay as they are.

The same substitution has to happen in the sibling models: LMSActivityCertificateListResponse, ReceiptRecord and the teacher path, message and test responses. Those use either the import or the fully qualified form, and further files probably need the same change. A test should parse a sample certificate JSON and check that test1_score, image_id and the other keys fill the right fields.